The live class adapter, like several other screens, loads its action-button icons through our own in-house DrawableUtils helper. We want drawable loading to go through the standard AndroidX AppCompat resource loader everywhere, so icons resolve consistently and the custom helper stops being a dependency.

Right now LiveClassAdapter picks the start icon for the action button from the `loggedIn` flag captured in the constructor. It calls `DrawableUtils.getDrawable(activity, id)` with one of two resource ids and sets the result as the relative start compound drawable. The same helper is used in LivePlayer1Activity, WebViewPlayerActivityLiveNew, ExoLiveActivity, TestActivity and LiveClassAdapter2. I am moving every call site to `AppCompatResources.getDrawable`, which takes the same context-and-id arguments. That makes each change a one-line swap plus an import change. I am not switching to ContextCompat, which TestActivity already imports: AppCompatResources also inflates vector and AppCompat-tinted drawables on older API levels, and that is probably what the helper was for.

The adapter's behaviour must stay the same. The icon still follows the constructor flag, not the live login state, and the two ids do not change. AppCompatResources can return null, so I still need to check whether DrawableUtils had any fallback that callers relied on. A test should check that each `loggedIn` value gives the expected start drawable on the button.